Tapping "undo" on the snackbar after completing or deleting a task in the due-date to-do list can crash the app if the user has already left that screen. The undo should still restore the task, refresh its reminders and update the to-do and calendar widgets, even when the list screen is no longer attached. Otherwise the restored task gets no refresh and the app closes unexpectedly.

The helpers sendReminderUpdate and updateWidgets in ToDoByDueDateFragment each call getContext() themselves. sendReminderUpdate builds an Intent for ReminderReceiver and calls sendBroadcast on the result. updateWidgets hands it to WidgetsManager.updateToDoWidgets and updateCalendarWidgets. One caller is the snackbar's undo action, which runs up to the 5000 ms duration later. If the fragment is detached by then, getContext() returns null. The broadcast then dereferences null, and the widget managers get a null context. That enclosing block probably already holds a `context` variable captured while the fragment was attached, so the callback should use that instead of asking the fragment again.

Rather than add null checks in each helper, which would silently skip the refresh, I make both helpers take a Context parameter and use only that. The snackbar callback passes its captured `context`. The synchronous caller, which runs while the fragment is attached, passes getContext(). A local `Context context = getContext()` is declared just after that call site; I could reorder to reuse it, but passing getContext() keeps the change small. I still need to confirm the captured variable in the callback is declared and effectively final there. A test should trigger undo after detaching the fragment and check that no exception is thrown, that the reminder broadcast is sent and that both widget updates run.